The family members list adapter still pulls colors and drawables through the loose top-level `color` and `drawable` helpers in `app.util`, and it imports a `parseInt` from `mi`. Other adapters in the same package, such as the family trend list, are moving to a single shared resource utility and a shared number parser. This file should do the same, so that the old scattered helpers can eventually go away. The admin and founder role badges must look exactly as they do today: same icons, same text colors, same backgrounds.

Today the role-binding branch in `FamilyMembersAdapter` handles role 2 (admin) and role 3 (founder) by showing `imageRole` and `textRole`. It sets the headwear drawable, the role string, the role text color and a role background, and it resolves each resource through the bare `drawable(...)` and `color(...)` functions imported from `app.util`. Any other role hides both views. The file also imports `mi.parseInt`. That is a different parser from the `number` package used elsewhere, and it is unclear which one the rest of the codebase should rely on.

I'll replace each `drawable(...)` call with `ResourceUtils.getDrawable(...)` and each `color(...)` call with `ResourceUtils.getColor(...)`, keeping the same resource IDs. Then I'll drop the `app.util.color`, `app.util.drawable` and `mi.parseInt` imports and add `app.util.ResourceUtils` and `number.NumberParser`. I'm not adding local wrappers or keeping the extension functions as aliases. The trend adapter is getting the same resource edit, plus a swap from `formatString` to `StringUtils.format`, and the goal is one obvious call site per concern, so aliases would work against it. The `NumberParser` import matches the convention in the sibling files. Whether any code in this file still needs a parser is worth a quick look, because an unused import is harmless but noisy. The string lookups through `setText(R.string...)` stay as they are.

The main risk is a behavioral difference between the old helpers and `ResourceUtils`. For example, the two paths might use different contexts or themes, or treat the night-mode color set differently. I should check both implementations before calling this a pure refactor. The admin/founder split and the `else` branch that hides the views stay the same. A test, or at least a screenshot check, should bind a member with role 2, one with role 3 and one with another role. It should confirm the right icon, text color and background in the first two cases and that the views are hidden in the third. Other files that still import the old helpers will need the same treatment before those helpers can be deleted.